When the sponsored-data purchase response comes back after the user has left the product detail screen, the success and failure callbacks still run against a fragment that is no longer attached to an activity. This can crash the app. The late result should be handled quietly instead.

The purchase request's callbacks are asynchronous. On success, the code stores the server's credit figure with user.setCredits and puts "SUCCESS" into the arguments. It then replaces the master container with the status screen, which goes through getActivity(). On failure, it calls enableCheckout and later replaces the detail container. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and these fragment-manager calls probably throw.

I'll return early when getActivity() is null. In success, the check goes after the balance update and the status argument, so the server's credits are still recorded even when no screen can be shown. In failure, it goes first, because nothing there changes the user's credits. The other SponsoredDataProductDetailFragment, built on BaseFragment2, needs the same guard in the same places.

A test should detach the fragment before invoking success and failure. It should check that neither callback throws, and that success still updates the credits.